The share-check command stores the server's reply in a private field named `resopne`, a misspelling of "response". It is confusing to read and search for, and it is inconsistent with the `getResponse()` accessor. The field should be spelled correctly, with unchanged behaviour.

In EfunGameShareCheckCmd, the private field `resopne` holds the result of the POST to `checkShareUrl`. The execute path fills it only when `params` is non-null, and `getResponse()` returns it. The only problem is the name. Because the field is private, renaming it to `response` touches just the declaration, the assignment and the getter. Callers keep using `getResponse()`, which keeps its signature, so they see no difference. The null-params case also stays the same: the field stays null and the getter returns null.

The same misspelling sits in EfunGameShareCmd. I'll fix it there too, including the emptiness check and the `parseShareJson` call, so the two share commands stay consistent. The misspelling may also appear in other command classes, which I still need to check. No new test is needed. An existing test of `getResponse()` should still pass, and compiling confirms that no reference to the old name is left.